The gallery screen that lists pictures from the SD card carries its own copy of the "read the bounds, pick a power-of-two sample size, decode" routine. Near-identical copies also live in the camera preview and in the face/emoticon text conversion. The copies have drifted apart. The gallery sizes thumbnails by the shorter side, the others by the longer side, and each has its own null and empty-path handling. I want all three to share one decoding behaviour, so a fix in one place reaches all of them. Gallery thumbnails should be bounded by their longer side, and the screen's own code should get simpler.

Right now the gallery activity's private decodeThumb reads the image bounds and takes the shorter side. It returns null if that side is not positive. Otherwise it doubles inSampleSize while the halved shorter side stays at least THUMB_SIDE, so the thumbnail's short side stays at or above THUMB_SIDE. PictureAdapter keeps the results in an LruCache sized to an eighth of maxMemory, keyed by grid position. CameraActivity has its own decodeScaled that bounds the longer side by MAX_SIDE. FaceConversionUtil has a private decodeScaled doing the same with its own MAX_SIDE and a File.isFile check. These are three implementations of one idea.

FaceConversionUtil's version already does the longer-side bounding and rejects paths that are not files. So I'll make it public static and pass the bound in as maxSide. Its existing caller passes MAX_SIDE, CameraActivity passes its MAX_SIDE, and the gallery passes THUMB_SIDE. That replaces the gallery's shorter-side rule with a longer-side one. Thumbnails now fit inside THUMB_SIDE rather than covering it, and the THUMB_SIDE doc comment has to say "longer side". I also drop the LruCache and the Bitmap, BitmapFactory and LruCache imports, and add the tools.FaceConversionUtil import. Bounded by the longer side, each thumbnail is much smaller than before, and one shared decode path is easier to reason about than a per-screen cache. The trade-off is that scrolling back decodes again, on the UI thread, in getView. That is worth watching on large folders.

Edge cases come next. A missing or non-file path now returns null through the isFile check. When the bounds can't be read, longer stays at or below zero, the loop never runs, and the final decodeFile probably returns null. Either way, getView's setImageBitmap(null) still clears a recycled cell, so the existing comment there stays correct. new File(path) would throw on a null path, which the old decodeFile call did not. I still need to check that map has an entry for every position getCount reports. CameraActivity used to short-circuit on an empty string. With the shared version, an empty path fails isFile and still gives null, and its comment about decodeFile giving null holds.

A test should pin down that a decoded picture's longer side is at most the requested maxSide, with a power-of-two sample. It should also show that the three callers honour their own bound rather than a shared constant, and that a nonexistent or non-picture path yields null without throwing. For the gallery, a recycled cell given an unreadable file should end up with no image.